Every time the shared HTTP client is built, a new disk cache is opened on the same cache directory. That means several cache objects contend for one directory. We want a single cache instance reused across every API client so the on-disk cache stays consistent.

Right now the builder method in RestApiProvider calls okHttpClientBuilder.cache(...) with a fresh Cache pointed at DirProvider's okHttpCacheDir, capped at OKHTTP_CACHE_MAX_SIZE_BYTES. The object already keeps a sharedOkHttpClient so clients can be reused across APIs. But whenever this build path runs again, it creates another Cache over the same directory. Two Cache instances on one directory each hold their own journal and size accounting. They can evict each other's entries or hit write conflicts, and the 64 MB limit stops being enforced as a whole.

I'll add a private sharedCache field next to sharedOkHttpClient. I'll build the Cache lazily on first use and store it with also. Building it eagerly isn't possible, because it needs a context to find the directory. The lazy approach keeps that dependency and matches how the client itself is cached. Later builds still produce a new OkHttpClient, which may be needed for other settings, but it gets the same cache. Concurrent first calls could still race. That is probably acceptable if these builds run on one thread, but it's worth checking. A test should confirm that two builds return clients whose cache() is the same instance.